The stores screen uses a private adapter class named CatalogListAdapter whose field is called subCategoryList, even though it holds and shows Store objects. The names look copied from category code and mislead anyone reading the stores list logic. Several other adapters have the same problem, with category-style field names holding products, articles or image URLs, and one method parameter is named clientId2. The names should match what the code actually handles, so the code reads honestly and is easier to maintain. The behaviour of every screen must stay exactly the same.

In the stores activity, the list view gets a new adapter in several places: on initial setup, both when a last known network location exists and filteredStoreList is filled, and in the fallback that shows the full storeList. It also gets one after each refill of filteredStoreList in the city-filter and other filtering paths. Every one of those calls builds a CatalogListAdapter. That is a private inner ArrayAdapter<Store> which passes R.layout.store_list_item and R.id.storeName to the base class. It keeps the list in a field called subCategoryList and, in getView, sets the storeName text and the app.tfReg typeface from subCategoryList.get(position). Nothing about it relates to a catalog or sub-categories. The name is just wrong.

I plan a pure rename: StoreListAdapter for the class and stores for the field and constructor parameter. I considered removing the inner class and using a shared adapter. But the getView override applies the app typeface and the store name, which a plain ArrayAdapter would not do, so I keep the class and only make its name honest. Because it is private to the activity, only that activity's own setAdapter calls need updating. No other code can refer to it.

The same naming cleanup belongs in the sibling adapters. CachedProductGridAdapter should call its list productsList. CachedArticleListAdapter should call its list articlesList. CachedExtrasGridAdapter holds a String array that is used as full image URLs, so imageUrls is the accurate name there. In that class, getCount returns the array length, because the base adapter is given no items, and that method has to follow the rename too. In FavoriteDetailsActivity, reloadFavorites takes clientId2. I'll rename it to clientId. That method has its own clientId2 parameter, which it passes to CastroApplication.getFavorites, so inside the method the new name is what the call should read. I should still check whether the class has a field named clientId that the parameter would now shadow, and confirm that nothing in the body meant the field.

There is no behaviour to test, since nothing changes but identifiers. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm four things: the stores list still shows store names in the regular typeface both with and without a known location and after filtering, and the product grid, article list and extras grid still render as before.